Loading a configuration from input that holds no markup should fail at once with a clear error, not leave a half-built configuration behind. The security configuration should fall back to its defaults when its file is absent, with the security domain "real_life", instead of breaking startup.

Today the Configuration constructor that takes an InputStream hands the stream to the XML parser. When the stream holds no markup at all, it probably ends up with no root element and carries on. The failure then only shows later, somewhere far from the cause. I want the constructor to reject that input itself with an IllegalArgumentException. That is the right type for bad caller-supplied data, and it fails early. Quietly returning an empty configuration would hide a broken file.

SecurityConfiguration.getInstance() reads its own file. I still need to check how it behaves when that file is missing. The wanted outcome is the built-in defaults, with getSecurityDomain() returning "real_life". One test should construct a Configuration from "no markup" bytes and expect the exception. A second should call the existing load() helper and then check the default domain. I'll give the second test a 30-second timeout, since a missing file might make it block rather than throw.